Today, asking the app to show a web page in-app (showWebPage) just hands the URL off to the external link opener, so the title and entry point are lost. The open-source licences page pops up in a cramped dialog wrapping a bare WebView. Both should open as full screens under the app's own toolbar, with a proper title, like the other hosted screens such as settings.

Right now ActivityNavigator.showWebPage just forwards to openUrl, which calls WebLinkOpener.openUrl(context, url), so the title and navFrom it is given are never used. showCredits builds a WebView loading the licences asset and puts it in a MaterialAlertDialogBuilder with an OK button. I want both to be screens hosted by GenericFragmentActivity, which already picks a fragment by its type extra and shows a title in its toolbar. So I add two types there, TYPE_WEB_PAGE backed by FLWebViewFragment with the URL in a new public EXTRA_URL, and TYPE_LICENSES backed by LicensesFragment. That is better than building another activity or leaving a dialog.

showWebPage then launches createIntent with the title, or an empty string when it is null, plus the URL extra. On the hosting side, a null URL becomes an empty string. showCredits uses the open_source_licenses string as its title. The WebView and dialog-builder imports go away. openUrl still goes to WebLinkOpener for external links. A test should check that showWebPage starts GenericFragmentActivity with the web-page type and URL, and that credits start it with the licences type and its title, not a dialog.